The roster screen and the controller code that goes with it cannot work against contact groups as they stand. Those callers need to open and close a group from outside, mark a group as the active roster filter, record where its header row sits, tell the all-contacts group and gateway network groups apart, read members and counts under the names they use, and ask which group actions (group chat, voice, file sending, calls) the members currently allow. A group should also carry a room address rather than a free label. Until this is in place, the roster tree cannot be built or drawn.

ContactGroup extends FormBase and today keeps its members in allItems, with a filtered and sorted visibleItems list driven by the private flags expanded, sortByName and onlineOnly. The existing operations are addItem, removeItem, getItems, getItemCount, getVisibleItems, hasVisibleItems, setSorting and compareGroups, plus presence predicates such as hasOnlineItems, hasAwayItems and countOfflineItems. isUnfiledGroup and compareGroups read super.title, the inherited title, and there is a public label string whose purpose is not obvious.

The new roster tree and the controller call groups by other names: getMembers, getContacts, addMember, getOnlineCount, isAllGroup, isNetworkGroup, canCall and so on. They also need to flip expanded directly, set an index for the header row and an active flag for the filter. I could rename the existing methods, but the code that already calls them would then break too. So I add thin aliases that delegate to the existing methods and keep a single implementation underneath. expanded becomes public because the tree toggles it per group and keeps the open or closed state by group name.

The inherited title field is probably renamed to name on FormBase alongside this work. I need to confirm that, then switch isUnfiledGroup and the name comparison in compareGroups to super.name. The super qualifier matters here because ContactGroup declares its own public name field, and an unqualified name would resolve to that one instead. label becomes roomJid, since a group can now stand for a chat room. Every reader of label has to move to the new name, which still needs a search.

Most of the new methods are pure delegation. getMemberArray is different: it sizes a RosterItem[] from getItemCount and copies allItems into it only when allItems is non-null, so an empty group gives an empty array. Because add and addMember accept Object, anything that is not a RosterItem would make copyInto fail, so callers must only add roster items. isNetworkGroup returns false for a null name and for "quabedor". Otherwise it is true only if some member's protocol equals the group's name. A group named after a network but with no members of that protocol is therefore not a network group. refreshState caches hasOnlineItems and hasAwayItems into groupChatAvailable and voiceAvailable, and isPrimaryViewAvailable and isSecondaryViewAvailable return those cached values. They are stale until refreshState runs again, so the tree should call it whenever members or presence change.

Some delegations read oddly, and I need to check them against the existing predicates. getOnlineCount is documented as counting available members (type 2) but calls countOfflineItems, so I must confirm what that method actually counts. canSendFile and canCall use the same two predicates as group chat and voice. Whether hasOnlineItems and hasAwayItems really test client features is something I have to verify in their bodies before the roster relies on these answers.

Tests should check the following. isNetworkGroup should be false for null, for "quabedor", and for a name with no matching protocol, and true when one member matches. getMemberArray should return an empty array for an empty group and the members in order otherwise. The availability getters should stay unchanged until refreshState is called and update after it. isUnfiledGroup should match string 328 through the renamed field, and compareTo should give the same result as compareGroups.